The number wheel view draws every row in a fixed text size and colour. Apps that embed it cannot match it to their own theme or layout. Callers need to be able to set the text size, the colour of the surrounding rows, and the colour of the selected row.

The view keeps two paints. textPaint draws the rows above and below the selection, and currentPaint draws the chosen value. Both are set up in the constructor with centre alignment, and their size and colour are probably fixed there too. Nothing public reaches them, so the only way to restyle the wheel today is to edit the class. I'll add three small setters. The size setter changes both paints together, so the selected row never ends up a different height from its neighbours. The colour setters are kept apart, one for each paint, because the whole point is to show the chosen value differently.

A size change probably alters the measured height, so that setter calls requestLayout as well as invalidate. The colour setters only need invalidate. Callers that currently use the default look are probably unaffected, but that needs a check. Wiring up XML attributes could come later. A test should set each value and check that the right paint carries it, and that the size setter updates both paints.